The app's callback plumbing runs on its own function interfaces: y3.c_2 with g(...), y3.e_2 with d(...), and y3.a_2. Kotlin's standard Function0/1/2 types with invoke(...) are meant to replace them everywhere. Callers should no longer have to know these private names, and lambdas should pass freely to Kotlin APIs. Behaviour must not change.

CallbackWrapper currently casts its target to the project interfaces. In removeListener it casts to y3.e_2 before searching the shared observer list under j0.m_2.c. In e(Object) it takes the value out of a V.a0_2 holder and calls g on a y3.c_2. In the default switch branch it calls g on SettingsAction. The classes that produce these targets are moving to Function1/Function2. PreferencesScreenContent, TransferContent and LongValueCallback are among them, and their g/d methods become invoke. So any cast or call left on the old types here would no longer compile, or would throw ClassCastException at runtime.

I'll switch the casts to the raw kotlin.jvm.functions Function1 and Function2, importing both. I'll call invoke, and keep the same arguments and the same flow. SettingsAction itself must expose invoke, so I still need to check that class is converted too. I also want to look for remaining callers of y3.* elsewhere. A test should check that removeListener still drops only the first matching observer. It should also confirm that e() still passes obj through to the held function unchanged.